Null-argument checks across the codebase call an unclearly named helper, b5.j_2.m. That makes the intent hard to read and ties the code to an opaque dependency. These checks should use the standard Kotlin runtime null-parameter check everywhere, including ExportClickListener's onClick, without changing what any caller does.

Right now ExportClickListener.onClick calls b5.j_2.m(fragment, "this$0") before it dispatches a NavigateAction carrying ActionOnlyNavDirections for action_logHomeFragment_to_exportFragment to the fragment's store. The helper's name says nothing about what it does. From its arguments, a value and its parameter name, it is probably a null check that fails when the value is null. The same pattern runs through many classes: PinEntered2, PinEntered3, ApplicationModule, ExportState, the view holders and the use cases. So I want one consistent replacement, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already exists on the classpath and states the intent plainly.

I don't want a local wrapper or Objects.requireNonNull. Those could change the exception type or message that callers see. I'll keep the same argument names, such as "this$0", so any failure message still names the same parameter. Whether the exception type matches what j_2.m threw still needs a look. In this file I add the import and swap the call, and the dispatch logic stays as it is. Every other call site of j_2.m has to change too. A test should check that onClick still dispatches exactly one NavigateAction with the export action id.